The error handler for the initial page load in the explore paging code uses unclear short type and method names rather than the RxJava, AndroidX Paging, LiveData and Timber APIs it relies on. It is hard to read, and it must match the real libraries to build against them. I want it, and the classes that change with it, written against those public library types and methods, with the same behaviour on failure.

Today InitialLoadErrorHandler implements a single-method interface d_2 of Throwable through a method d. It holds the initial-load params and callback under unclear names (e.r.e_2.e_3 and e.r.e_2.c) and logs the error through q.a.a.c. It stores a new InitialLoadRetry on the data source with EventsDataSource.setRetry. It builds NetworkState.Companion.failed from the error message, using "unknown error" when the message is null, and passes that same state to k on both getNetworkState() and getInitialState(). From how it is used, I read d_2 as RxJava's Consumer and its d as accept. The param and callback types are ItemKeyedDataSource's LoadInitialParams and LoadInitialCallback, the logger is Timber.e, and k on the MutableLiveData fields is postValue.

I choose postValue over setValue because this consumer probably runs on a background scheduler, and postValue is the LiveData call that is allowed from any thread. EventsDataSource has to expose MutableLiveData and extend ItemKeyedDataSource at the same time as this change. AfterLoadErrorHandler, the factory and the junior explore loggers get the same treatment. InitialLoadRetry probably reads $params and $callback, so I still need to check that it agrees with the new field types. I leave the fallback message text as it is. A test should call accept with a null-message error and check that both states receive failed("unknown error") and that a retry is set. It should also check that a real message is passed through unchanged.